The guide activities, ShopsActivity among them, still cast every findViewById result explicitly to Toolbar, AdView or TextView. These casts are redundant with the generic lookup. The tooling flags them, and they clutter each onCreate. The wanted outcome is to drop them across these activities with no change in behaviour.

In ShopsActivity's onCreate, the toolbar, the ad banner and the text view are each fetched with findViewById and then cast by hand to Toolbar, AdView and TextView. Its siblings (TipsTricksActivity, BestWayActivity, BasicGamePlayActivity) repeat the pattern. The findViewById these activities use probably returns a generic type that is inferred from the assignment target, so the casts add nothing. The fix is simply to assign directly. A local helper or a view-binding layer would be a bigger change than this cleanup needs.

Behaviour stays the same. If an id held a view of the wrong type, the inferred cast would still throw ClassCastException. If setContentView came too late, a lookup would still return null. The existing comments about ordering and missing ids remain true.

BestWayActivity has a comment that pins the exception on "the cast", so its wording should change since no cast is visible any more. No test is really needed beyond launching each activity and checking that the toolbar, banner and text still appear.